The services data source still refers to its RxJava pieces through unclear short names: the disposable container type `e.b.v.a`, its `b` method, and a `v` call on the repository stream. Nobody can read it or keep it in line with the neighbouring paging classes. It should use the real, readable RxJava API names, and behave the same.

ServicesDataSource takes its shared disposable as `e.b.v.a` and forwards it to BasePageKeyedDataSource. In its load method it passes `assistantRepository.loadServices(serviceId, page)` to `compositeDisposable.b(...)`, subscribing with `.v(...)`. On success that goes to handleSuccess and on error to handleError. The neighbouring classes (the boundary callback factory, TodoBoundaryCallback, AssistantPageListDataSource) are moving to io.reactivex's CompositeDisposable with `add` and `subscribe`. This class has to match, or it stops fitting the constructor signatures those callers and the base class will use.

I keep the work to a rename. I import CompositeDisposable, change the constructor parameter type, and use `add` and `subscribe`. The success and error routing and the comment about the subscription being cancelled along with the shared disposable stay unchanged. BasePageKeyedDataSource's constructor and field type probably need the same change, and any factories that build this source need a look too. A test should check that a load adds exactly one disposable to the composite, that disposing the composite cancels the subscription, and that results and errors still reach the right consumers.